On the check screen, if the user cancels the "正在努力加载..." loading dialog while a recharge check is still talking to the server, the check carries on anyway. Once the order request returns, its result is delivered as if nothing had been cancelled, and the app may move on or close the screen. Cancelling should really stop the check: nothing further should start, the check screen should stay open, and the user should be able to run the check again and pay normally.

In BrabeBexUtils, the dialog's OnCancelListener sets isCanceled to false rather than true. So the flag never changes and the cancel does nothing to the worker, apart from stopping the network manager and sending PAY_CANCEL. The worker also checks the flag only once, before newUser() runs. Cancelling is also possible while newUser() is blocked on the network, so even a correctly set flag could be seen too late. After newUser() returns, the worker sends 402 with whatever result it got, even though the user has already left. The flag is a plain field written on the main thread and read on the worker thread, so the write may not be visible to the worker.

My fix is to set the flag to true in onCancel and make it volatile. I will check it a second time right after newUser() returns, before any 402 is sent. I also need to reset it to false when a new check begins. Otherwise, once one check has been cancelled, every later check on the same instance would return at once, and "can be run again" would fail. Interrupting the worker thread is the other option the code suggests, but stopping the network manager already covers the request itself. The late result only has to be dropped.

The test has to make the cancel land while the order request is in flight. It holds the HttpStub lock, which the stubbed request probably waits on. It clicks btn_do_recharge and waits until BrabeBexAll.Apdu is no longer empty. Then it cancels the latest dialog and idles the main looper. After releasing the lock, it waits for CityRechargeMess.wwmi to be set, which probably marks the point where newUser() has finished. It then checks that no activity was started, that the check screen is not finishing, and that paying ten yuan still works afterwards.